The black-list presenter and its sibling presenters (bind relation, brush, search) do not build. They import contracts and the activity scope from bare packages such as `contract.BlackListContract` and `di.ActivityScope`. They also call an RxUtils transformer and ErrorHandleSubscriber callbacks that do not match the app's current shared helpers. The presenters need to compile against the project's real contract package, the arms framework's ActivityScope, and the current RxUtils and subscriber API. Loading, refreshing and black-listing users must keep working exactly as before.

Today BlackListPresenter imports BlackListModel and BlackListView from `contract.BlackListContract` and ActivityScope from `di`. Neither package looks like it belongs to this project. The contracts probably live under `com.normedex.diy.mvp.contract`, and the scope annotation comes from `com.jess.arms.di.scope`. The Rx chains compose `RxUtils.loadingTransformer(isShow, mRootView)`, which is probably not the name of the transformer RxUtils exposes now. The ErrorHandleSubscriber instances override `onFailure(String)` and `onNext`, which don't line up with the subscriber's callback names either. The other presenters have the same mismatch, and SearchPresenter has it under other names: it even uses `r0`, `c` and `bindLoading` where it should use compose, subscribe and the transformer. So the fix is a consistent alignment across all presenters, not a one-off.

I'm mapping each call onto the existing API rather than adding adapter methods or aliases for the old names. Shims would keep two vocabularies alive and hide the mismatch. The transformer becomes `applySchedulers`, with the same show-loading flag passed through. The request-failure hook becomes `onRequestError`, and the data hook becomes `onSuccess`. The super call must stay first in the failure override so the base error handling still runs before `onBlackListLoaded(isRefresh, null)`.

Behaviour has to stay the same in a few places. `page` resets to 1 on refresh and increments only after a successful load. A failed load still hands the view a null list, which the view must treat like an empty one. Adding to the black list still passes `blacklist=1` and `user_num` and shows loading. I still need to check that ErrorHandleSubscriber's `onSuccess` is what actually fires on data, and not some `onNext` that swallows it. A test should pin down the page counter, the null-on-failure callback, and the position passed to `onBlackListUpdated`.